Network request screens pass bare numbers (100 and 101) to BaseDatePostThread as its success and failure message codes, and each handler matches success with a literal `case 100`. The numbers are repeated across many screens, including SendCheYuanActivity, SendHuoYuanActivity, WLS_SendActivity, BendiGoodsInfoActivity and BendiCarInfoActivity. Nothing ties a thread's codes to its handler, so changing one code, or making a typo in one, silently breaks that screen. I want these codes named once and shared by every screen that posts through this thread. Runtime behaviour must stay exactly as it is.

In this activity, the Handler switches on msg.what and treats `case 100` as the success path. It reads the "result" string from the message data and checks the "Success" field through JsonDealTool. Six separate branches build a BaseDatePostThread with the same trailing arguments, 100 and 101, which are the what-values the thread posts back. The meaning of those two numbers lives only in the reader's head. The same pairing is repeated in many other activities with the same thread, each with its own literal `case 100`.

The problem is duplication of a protocol value. The thread and the handler agree on 100 only by convention. If someone edits one constructor call but not the case label, or the reverse, the success branch simply never runs, and nothing warns about it. A named pair of codes shared by every caller removes that risk and makes the intent readable at each call site.

I'll put the two values in a small ResultCode holder under a constants package, as RESULT_OK for 100 and RESULT_FAIL for 101. Keeping the numbers identical means the handlers keep working unchanged. The fields have to be static final ints initialised with literals, because they appear as switch case labels and Java only accepts compile-time constants there. An enum would not work with msg.what without extra mapping. Per-activity private constants would not fix the duplication.

I'll reference the constants qualified, as ResultCode.RESULT_OK, rather than through a static import or a bare name. These classes extend Activity, and Activity already has its own RESULT_OK, used for onActivityResult, with a quite different value. An unqualified RESULT_OK inside an Activity subclass would resolve to the inherited field and quietly send the success path somewhere else. Qualifying every use avoids that trap. It also keeps this code visibly separate from the activity-result codes that these screens may also use.

Across the project, every BaseDatePostThread construction that passes 100 and 101 should switch to the constants, and every matching handler `case 100` should switch too. That covers this activity and the other send and detail screens. Some handlers may also have a `case 101` branch, or other threads may post different codes. I still need to grep for those and check that nothing else in the same handler relies on 100 or 101 meaning something different. Any handler that runs several requests with distinct codes should keep its own distinct values rather than be folded into these two. Import lines need adding wherever the constants are used.

Checking this is mostly a matter of preserving behaviour. The project must compile, which confirms that the case labels are genuine constants. Publishing a vehicle source here, in each of the user-type branches, should still reach the "Success" check and show the same outcome as before. A forced network failure should still post the failure code and not the success one. A quick search for remaining `, 100, 101)` constructor arguments and bare `case 100` labels tied to BaseDatePostThread would confirm that no caller was missed.